The offers screen's auto-scrolling promotion carousel misbehaves. After navigating away and back, or each time new promotions arrive, the pager jumps around faster and faster, as if several scrollers were running at once. Even on a fresh screen it lingers on a page for an extra tick and sometimes skips ahead erratically, and the first slide moves immediately instead of after a pause. The card offers screen has the same problems. The carousel should advance one page every few seconds, wrap cleanly from the last page to the first, and stop scrolling when the screen's view is gone.

Today onCreateView in OfferFragment observes viewModel.getPromotions() with the activity as lifecycle owner. Each time the view is recreated, another observer gets registered, and it keeps firing against the old view while the activity lives. Every emission runs setupPromotions, which creates a new Timer and schedules AutoScrollTask at a fixed 3000 ms rate with no initial delay. The previous timer is never cancelled. I see nothing that cancels it in onDestroyView either, so timers pile up and each keeps driving the pager. The fix is to observe with getViewLifecycleOwner(), cancel any existing timer before creating a new one in setupPromotions, and cancel and null it in a new onDestroyView before calling super.

The paging arithmetic is also off. slideToNext wraps only when currentPage equals promotions.size(), which is one past the last index. Otherwise it calls setCurrentItem(currentPage++), which passes the old value, so the first tick re-selects the current page. onPageSelected then writes currentPage back, which fights the post-increment. I'll wrap when currentPage is at or beyond size - 1 and otherwise request currentPage + 1. That leaves onPageSelected as the only writer of currentPage. The ">=" also covers an empty list, because size - 1 is negative and the pager goes to 0. I'll also change the initial delay to 3000 so the first slide isn't instant.

CardOfferFragment has the identical pattern with autoScrollTimer and promoImages, so it gets the same five fixes. Tests should pin these down: a single timer after repeated emissions, no ticks after onDestroyView, the advance sequence 0, 1, …, last, 0, and no movement before the first interval.